The generated binding classes, such as ActivitySingerSearchBinding, refer to the shared binding mapper through `d_2.a`. That name tells a reader nothing, and it is not the public data binding API. The static `inflate` and `bind` factories should read the mapper through DataBindingUtil, the class that owns it, so the bindings are easy to follow and match the library's documented surface. The return values, layout ids and casts must stay as they are.

Each static factory in ActivitySingerSearchBinding loads a DataBinderMapperImpl into a local `mapper` that is never used. The comment says only that the shared mapper is read and the value is unused. The actual work happens in ViewDataBinding.inflateInternal, or in ViewDataBinding.a for `bind`, with R.layout.activity_singer_search, and the result is cast to the binding type. The mapper is read through `d_2.a`, imported from androidx.databinding. It is unclear what that class is. The same field is reachable as DataBindingUtil.sMapper, so I will point the import and the three reads at DataBindingUtil. I keep the reads themselves rather than deleting them. They probably exist to touch the mapper and its class, and I don't want to change that. Everything else in these factories stays as it is: the casts, the parent and attachToParent arguments, and the call to ViewDataBinding.a in `bind`.

The same rewrite is needed in the other bindings. PageGuide, DialogAppBack, ItemCountdown, ActivityGuide and ItemNav all use `d_2.a`. ItemNav also calls an unclear `l_2`, which becomes ViewDataBinding.inflateInternal and ViewDataBinding.bind there. I still need to check that sMapper is accessible from these classes' package. I also need to confirm that no file still imports `d_2`. A test should inflate and bind each layout and assert that the result is the expected binding class. It should also confirm that a result of the wrong binding type still fails with ClassCastException at the cast.